Several UI tests that start from the logged-in main screen tap a tab or a control before dismissing the home screen's popups. The home's banner and ad popups lie over the tabs, so those taps can miss. The tests should clear both popups first, in one consistent order, so they run reliably.

Today this test's step string begins with "click:我的;click:close_btn" and never taps iv_close. Other tests use the order "close_btn;iv_close", and some tap 我的 before either. Once logged in, the main screen shows overlays (iv_close and close_btn) over the tab bar. When 我的 is tapped first, the tap can land on an overlay and not on the tab. Then the later steps, such as tab_personal_center_ll_practice_achieve and tvFilterMonth, wait on a screen that never opens.

The fix is to dismiss the overlays before going anywhere. I'll make every such test start with "click:iv_close;click:close_btn" and only then tap 我的 or 患者. That takes in NewMyIncomeActivityTest, DoctorHomepageV2ActivityTest, PatientJobsTest, FollowUpJobsTest, MedicineSuggestActivityTest and StartStepsTest, so they all share one convention. I'm not changing the steps helper to skip popups on its own. Keeping the dismissal explicit in each step string keeps the tests honest about what the screen shows. The assertion stays the same: after the month filter, tvReceptionCount reads "203".